Alerts raised by a car cannot be handed between screens efficiently. AlertBO only supports Java serialization, but screens need to pass lists of alerts in intent extras and fragment arguments, and that goes better with Android's parcel mechanism. The alert object should be able to travel as a parcel and arrive intact. That means its id, car, code, text, description, severity, trip and both dates, with a missing raised or resolved date still missing on the other side. Existing serialization should keep working.

Today AlertBO is a plain bean that implements only Serializable. It holds id, carID, code, text, description, severity, idTrip, dateAlert and dateResolved. The alert DAO now reads the row id and, when it is non-zero, the resolved date into these objects. So an alert list built from the database carries both fields, and screens will want to pass that list along. Putting lists of alerts into intents and arguments is the need. Parcelable is the natural fit on Android. I keep Serializable alongside it, because other code probably still relies on it.

I implement Parcelable by hand: describeContents returns 0, writeToParcel writes the fields in a fixed order, and a static CREATOR reads them back in exactly that order. It builds the object with the no-arg constructor and sets the private fields directly. Strings go through writeString/readString, which already cope with null. Date has no direct parcel support, so I write its epoch millis as a long and use -1 as the marker for null. The DAO only sets dateResolved when the stored value is non-zero, so null is common there and must survive the round trip. The cost is that a real timestamp of exactly -1 would come back as null, and I accept that for alert times. Writing a boolean presence flag first is the alternative, but it adds noise for no practical gain.

A test should write an AlertBO to a Parcel, reset the data position and read it back through CREATOR. It should check every field, once with both dates set and once with both null, and also check that newArray returns an array of the requested size.